In the activity Custompage703154, pressing Back after the WebView's renderer has been lost crashes the activity, because the WebView reference is null by then. Back should still fall through to the default key handling. Separately, saving instance state should keep the base class's normal state saving instead of dropping it.

The onKeyDown override checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. The comment in onSaveInstanceState says the renderer-loss path sets webView to null, and that method already guards against a null WebView. onKeyDown has no such guard, so a Back press after the renderer is gone throws a NullPointerException. I'm adding a null check before canGoBack(). When webView is null the condition is false, and control moves on to whatever default handling follows the if block. That matches the intent that Back goes to the default handling when there is no history left.

While in onSaveInstanceState, I also notice it never calls super.onSaveInstanceState(outState). Without that call, MivorioActivity and the framework probably don't save their own state, such as view hierarchy state. I'm calling it first, before the WebView state is stored. A test should simulate renderer loss, press Back and expect no crash, and should also confirm that normal back navigation through history still works.